When a server answers a redirect with a relative Location header such as "/login" or "next.html", the redirect handler hands back a URI with no scheme or host, and the client cannot follow it. Relative locations should be resolved against the URL of the request that got the redirect, so redirects to paths on the same site work like absolute ones.

Today getLocationURI reads the first "location" header, tells the listener the raw string, and returns URI.create(location) as it is. An absolute location works. A relative one comes back as a URI with no scheme or host, so whatever follows the redirect has nowhere to send it. The fix is to check uri.isAbsolute() after parsing. If it is not absolute, I take the target host from the "http.target_host" context attribute and the request from "http.request", rebuild the full request URI with URIUtils.rewriteURI, and then call URIUtils.resolve on it. I do this instead of joining strings by hand, because resolve already handles "../", query-only and path-relative forms correctly.

The listener still hears the raw string before parsing, so the documented behaviour stays the same, and the Javadoc gets a line about relative resolution. Building the new URI from the request line can throw URISyntaxException, so I wrap it in a ProtocolException. That means the method signature declares ProtocolException, which the RedirectHandler interface allows. Callers of this package-private class probably need a look. I am not guarding against a missing host or request in the context, so the caller has to set both. Tests should cover an absolute location passed through untouched, "/path" and "rel" resolved against the request, a missing header returning null, and the listener being told even when URI.create throws.